The high score tests reach the main menu through their own private routine, and several other suites each carry a slightly different copy. The copies disagree on when the menu counts as "reached" and on how they resend keys the game drops while it is busy, so tests can fail at random or start from a screen that is not fully set up. All suites should reach the main menu in one shared way that retries only as much as needed and waits until the title and menu are really ready. Tests then stay stable and easy to maintain.

In this test class a private toMainMenu waits up to 20 s for hasSounds, then calls pressUntil with KEY_FIRE twice. The first call runs until hasSounds clears. The second runs until hasCommand is false and menu() is 0. pressUntil sends the key about every 100 ms until its condition holds. A press can still be in flight when the condition turns true, and one extra fire on the main menu would probably act on it, for example choosing Play. The second call also starts pressing as soon as the answer lands, without waiting for the title to be ready. ProgressTest has the same copy, and MenuTest and PlayTest end on different conditions (bonus2, cameraY).

I'm moving this into one harness method that takes the answer key. The game clears its key queue in layoutText while it lays out the question, so the answer must be resendable. I'll use keyUntil for that, which gives a key at most three times, 2 s apart, and then waits for the effect, instead of pressUntil's steady stream. After the answer it waits for hasMenu before the leaving key. The end state joins what the copies checked: hasCommand false, bonus2 0, iconTable[0] 0, and cameraY above 0. Taking the answer as a parameter lets MenuTest keep answering No.

Here every call becomes host.toMainMenu(HostHarness.KEY_FIRE): the runs in the first two tests, the run after restart, and the missing-record case. The local method goes. The menu() helper probably stays because selectItem likely uses it; that needs a quick look. ProgressTest, MenuTest and PlayTest switch to the shared method, and ResourcesTest moves its answer to keyUntil. The tests should still show that a Play fire sent right after the menu is reached lands on Play, and that the table reads the same after a restart.